The accessory panel still uses the old utility entry points: AvailabilityChecker for liveness checks and DimensionUtils for summing dimension resources. The common library has moved these helpers to HangupFilters and DisplayUtils, and the panel has to use those before the old classes can go away. Its behaviour must not change. The panel should still detect whether both its activity and its fragment are alive, still drop its color-adapter setup chain when either one goes away, and still pad the preview by the combined bottom bar and minimum panel heights.

The panel depends on these helpers in three places. isPanelAlive() combines forActivity(getActivity()) and forFragment(this) with AvailabilityChecker.combine and calls pass() on the result. The color-adapter Completable passes the same combination, with the two arguments in the other order, to RxHangUpCompletable.of. The preview padding comes from DimensionUtils.getDimensionSum over R.dimen.edit_bottom_bar_height and R.dimen.edit_panel_min_height. The library now exposes these helpers as HangupFilters (allOf, forActivity, forFragment) and DisplayUtils.sumDimensions, so this file has to follow.

The change is a rename, and I want to keep it that way. I will swap the static imports to HangupFilters and replace combine with allOf at both call sites. I keep the argument order at each site, since the order should not matter for an all-must-pass check. The semantics I rely on are that allOf requires every filter to pass, and that pass() on the result still behaves as before. That lets RxHangUpCompletable.of accept the result unchanged. I still need to confirm both points in the library rather than assume them. I should also check that sumDimensions takes the same int[] of resource ids and returns a value I can cast to int as before.

Other callers of AvailabilityChecker and DimensionUtils across the app probably need the same migration, or the build breaks once the old classes are removed, so I will search for them. There is not much to unit-test here. What matters is that allOf returns false when either the activity or the fragment is gone, and true when both are alive. For the preview, the bottom padding should still equal the sum of the two dimension resources, so the accessory view stays aligned above the bottom bar.